When a story link or push brings MainActivity a story id while the activity is not resumed, whether during creation or on a new intent, the story never opens; the id is just held and dropped. The user should land on that story once the screen comes to the foreground, and only once. Separately, creating a public story wrongly grants the private-story achievement instead of the public one.

Right now handleReceivedData builds a PagerActivity intent from receivedStoryId but only calls startActivity when isAlive is true, and isAlive is set only in onResume. Data handled from onCreate or onNewIntent therefore arrives while isAlive is false, so nothing opens; the field comment even says so. I could drop the isAlive check, but starting an activity while paused is exactly what that guard avoids. Instead I call handleReceivedData again at the end of onResume, after isAlive becomes true, and then remove the "storyId" extra from getIntent() so later resumes (returning from PagerActivity, rotating back) do not reopen the same story. I still need to check that handleReceivedData reads the id from the intent and does nothing harmful when the extra is absent, and that onNewIntent calls setIntent so the fresh id is what onResume sees. I'll update the comments to match.

While here, the public-story loop calls addAchievementPrivateStoryCreated; it should be addAchievementPublicStoryCreated. A test should launch with a storyId extra and assert PagerActivity starts exactly once across a pause/resume cycle.